When an image with no faces is processed after one that had faces, the multi-exposure component keeps the previous image's protected face area, so the wrong region gets protected. Each re-initialisation of the face tracker also leaves the old tracker alive. Stale face data and old trackers should not carry over between images.

Right now `initFaceTracker` builds a new `FaceTracker` on every call and just overwrites the field, so the old tracker is never destroyed. Its resources probably stay allocated until something else frees them. The release path calls `faceTracker?.destroy()` but leaves the field pointing at the destroyed object. `updateFaceRect` returns early when `faceResult!!.faceCount <= 0`, and that early return leaves `mProtectRect` untouched. So a rect from an earlier image survives into a face-less one.

My fix is to destroy any existing tracker before creating a new one. On release I null the field, so a later init doesn't destroy it a second time. In the zero-face branch I set `mProtectRect` to null before returning. I'd rather clear the rect there than clear it at every entry, because the rest of the method overwrites it anyway when a face exists. Code that reads `mProtectRect` probably already copes with null, since release nulls it, but that still needs a check.

Tests should pin down three things: a faces-then-no-faces sequence leaves `mProtectRect` null, repeated init destroys the previous tracker, and release followed by init doesn't double-destroy.